Error events from the ad adapters go through several different reporting entry points. Some adapters call `AdEventReporter.reportError`, some call `AdEventRecorder.recordEventWithError`, and others call `AdEventReporter.recordEventWithError`. All of them record the same event type 4 with a code and a message. Load and play errors should go through one shared error-recording call in the core ad package, so that reporting is consistent across every network's adapters.

In this full-screen video adapter, two paths report errors. In the video-play-error path, `callback.onError` is called when a callback exists, and then `AdEventReporter.reportError(info, 4, what, Integer.toString(extra))` is called. In the load-error path, `adapter.loader.onError` is called when a loader is attached, and then the same reporter is called with the SDK's code and message. Other adapters do the same job with differently named classes. That split is the problem. I want every adapter to call `recordEventWithError` on `AdLoader` in `com.zj.zjsdkplug.core.ad`. This file already imports a different `AdLoader` from `com.zj.zjsdkplug.base.loader`, so I write the core one fully qualified rather than rename or re-alias an import. I then drop the now-unused `AdEventReporter` import.

The arguments stay exactly as before: event type 4, the code, and the message string. The conditions stay too, so reporting still happens only inside the callback and loader null checks. I still need to confirm that the core class exposes this static method with an (info, int, int, String) signature. I also need to update every other adapter that uses the old reporter or recorder. A test should check that a load failure with a loader attached records one type-4 event carrying the SDK's code and message. It should also check that nothing is recorded when the loader is null.